Several screens and PDF helpers in the app each keep their own static Volley request queue, and each builds it lazily through its own private helper. ContactNumber is one of them, and so are TeamLogin, AcidentalPDF and both Corrective_Action_PDF classes. The app therefore ends up with several separate queues, each with its own set of Volley worker threads, where one would do. The same lazy-creation code is copied from class to class. The goal is a single app-wide queue that every caller uses, so threads are not duplicated and the code stays simple. Retry policies and request behaviour should stay as they are.

In this activity, ContactNumber, there is a private static requestQueue field and a getRequestQueue() helper. The helper creates the queue with Volley.newRequestQueue(getApplicationContext()) the first time it is called and returns it from then on. Three places use it. One request has a retry policy of 10000 ms, one retry and a backoff of 1.0f. The other two use DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Unlike the PDF classes, this helper is not synchronized. It is harmless only because it is called from the UI thread. The other classes follow the same pattern, each with its own static field: sharedQueue, volleyQueue, sharedRequestQueue, or requestQueue in TeamLogin. So every class that has sent a request holds its own live RequestQueue for the rest of the process.

The fix is a shared accessor in the util package, VolleyService.queue(Context), and every call site goes through it. I considered making one existing class's helper public and having the others borrow it. That would couple unrelated screens and PDF code, so a small utility class is cleaner. It should hold the application context, not the one passed in, so that activities like this one can pass `this` or ContactNumber.this without being leaked. It also needs to be safe to call from more than one thread, because the PDF helpers may add requests from background work. VolleyService itself still needs a look to confirm both points.

In this file, the static field, the helper, and the now-unused RequestQueue and Volley imports go away. Each add() call goes to the shared queue instead. Inside the anonymous listener I use ContactNumber.this, because a bare `this` there is not the activity. The retry policies stay exactly as they are. Comments in the other classes that say "shared queue" should now say "app-wide queue". Other callers I have not yet converted need a check.

A test should confirm that repeated calls to VolleyService.queue return the same instance. It should also confirm that the instance is the same whether the argument is an activity context or the application context. A smoke test should confirm that requests from this screen still go out with their configured retry policies.